When fetching an ad from the priority queue, any ad that hasn't finished preparing yet, such as a video still loading, is silently thrown away. It should stay in the pool so a later fetch can return it once it is ready.

Right now the fetch calls removeExpiredAds, then loops on super.poll(timeout, unit). It stops at the first ad that is both not expired and prepared. Every other polled ad is dropped, whether it is expired or only unprepared. Dropping expired ads is fine. Dropping an ad that is still preparing loses it for good, even though isPrepare may turn true a moment later.

I can't offer the unprepared ad back inside the loop. The priority queue would hand the same top-ranked ad straight back, so the loop would spin on it. Instead I'll collect the ads that are unprepared but not expired in a local list and put them all back with addAll after the loop ends. If no ready ad turns up, the poll times out, the method returns null, and the unprepared ads still go back. Whether this class overrides add or offer in a way that affects addAll still needs a look.

The test should add a video with prepare set to false and a picture that is ready. The video probably ranks ahead of the picture. The first direct fetch should return the picture. After setPrepare(true), the next fetch should return the video.